The store screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as coming back from the back stack, old observers can stay registered and update a stale adapter, or stack up as duplicates. Store list and purchase-state updates should follow the view's lifecycle.

Right now StoreFragment registers observers on viewModel.skuList and viewModel.purchaseList with `this` as the LifecycleOwner. Because the observers are set up in the view-building part of the fragment and touch the adapter, a fragment that keeps its instance but loses its view holds on to them after the view is gone. When the view is rebuilt, a second pair is added. Each then fires `adapter.updateList` or reacts to LIFE_TIME_SKU purchases, and some of those calls land on a dead adapter. The fix is to pass viewLifecycleOwner so the observers are removed in onDestroyView. Removing observers by hand would be more fragile.

StoreFragmentCommon has the same pattern and needs the same change. Other fragments probably need checking too. A test should recreate the view, push a new sku list, and check that the observer runs only once and only for the current adapter.